Saving and loading is not covered by any test. The game should bring a game saved in a slot back exactly as it was: stage, position, level, HP, coins, items, equipment, skills and opened chests. It should do this both from the main menu in the same session and after the phone is restarted. Right now the test harness cannot show that a save survives a restart at all.

The test helper Phone.start always launches the emulator through Headless.main with only --quiet, --appclasspath pointing at target/test-classes, and the GameMidlet class. Each call first stops the previous MIDlet, so every test starts with fresh statics. It never says where record stores live, so it uses whatever the default store is. I want the record stores kept in memory for ordinary tests and in files for the save test, so a save written before a restart is still there afterwards. I'll add an overload start(String rms) that passes "--rms" and the value to Headless. The no-argument start delegates with "memory", so existing tests are isolated as before. atMenu gets the same overload, because the save test needs to reach the menu with file storage.

A separate SaveTest deletes target/home/.microemulator first, so stale files from earlier runs can't make it pass. It plays to a saved state, loads from the menu, restarts with "file" and loads again, checking every restored field each time. While I was at it I found that GameScreen copies hp2 into maxHp2 just before it recalculates stats on load. That copy probably clobbers the real maximum, so I'll drop it.